The trade tab's header shows "退出" once a user is logged in, but there is no proper exit flow behind it. Tapping it should first ask for confirmation, then end the trade login and return to the login page. The header should also be refreshed on resume while a login is still valid, not only after it has lapsed. The fund entry (31200) should open the fund menu rather than the old tab page.

Today `onResume` in `TradeMainFragment` calls `resetHeader()` and the login-state handling only when `AccountManager.isSessionValid()` is false. A user who is still logged in keeps whatever header was built earlier, which can be stale after switching accounts. I'll gate this on `!isBusy()` instead, so the header and page are re-evaluated on every resume while the fragment is not hidden, except while the account manager is busy. That matches the `isBusy()` guard `TradeMenuGpNew` is switching to, and it avoids resetting the header mid-operation. For the exit flow I'll add two static nested listeners that each hold the fragment. `HeaderRightClickListener` only calls `showExitConfirmDialog()`. `ExitConfirmListener.onListener()` calls `TradeUtils.clearSession()`, `resetHeader()` and `showDefaultPage()`. Still to check: that those fragment methods exist with suitable visibility, and that the right-text view returned by `TradeHeader.getRightText()` gets this listener.

Case 31200 becomes `FundMenuFragment`. A test should confirm that the confirm dialog appears on tap and that cancelling leaves the session intact. It should check that confirming clears the session, drops "退出" from the header and shows the default page. It should also cover that a resume with a valid session now refreshes the header, while a resume during a busy state does nothing.